The page-change callbacks in ReportActivity, and the dialog lambdas in ReportDetailActivity, use meaningless parameter names like arg0, arg1, which1 and view1. That makes the pager-to-tab mapping and the dialog handlers harder to read. Give them descriptive names without changing any behaviour.

ReportActivity implements ViewPager.OnPageChangeListener, and its three callbacks take arg0, arg1 and arg2. Only onPageSelected does anything. It switches on arg0 to set the bottomNavigationView's selected item, so case 0 picks report_write, and the comment ties those positions to the order of the fragments in afterViews. A reader has to know the listener interface to see that arg0 is the selected page index. I'll rename to position in onPageSelected, to state in onPageScrollStateChanged, and to position, positionOffset and positionOffsetPixels in onPageScrolled, matching what the interface documents.

It's a pure rename, so the switch cases and the comment stay as they are. The same cleanup belongs in ReportDetailActivity. The onPositive lambda's dialog1 and which1 become confirmDialog and action, and the itemsCallback's view1 becomes itemView, still forwarded to onMoreItemClick. A build would confirm whether anything else depends on the old names. Swiping pages should still move the bottom navigation selection as before.